In the order list adapter's getView, the row view is held in a local variable called `left`. The name says nothing about what the view is. It looks like a leftover from some layout-specific use, and it makes a long method harder to read. The method inflates or recycles an order item row and fills in status, number, date, payment, goods, counts and action buttons. The local should be renamed so it clearly stands for the order item row. Nothing the user sees should change: same views, same data, same recycling behaviour, same returned view.

Right now getView either inflates R.layout.activity_myorder_item through the activity's LayoutInflater or reuses convertView, and it stores the result in a local named `left`. Everything after that goes through `left`. That includes the lookup of the finished-sign ImageView, which is shown only when the status is 7. It also covers the status, serial number, formatted creation date, payment total, the goods container, the item count text, the operate layout and the three buttons btn1, btn2 and btnPay. At the end the method returns `left`. The name suggests a side or column of a layout, and the row is nothing of the kind, so anyone reading a method this long has to stop and work out what `left` is.

The need is readability only. No bug comes from the name. The view is the order item row, so I'll call it `orderItemView`. That matches the layout resource name and the `order_item_*` ids it is queried for. I thought about bringing in a ViewHolder to cut the repeated findViewById calls. That would change how views are cached and tagged, and the method already stores orders in button tags, so a holder could clash with existing tag use. It is a separate change, and I want this one to be purely mechanical.

The rename has to reach every use of the old name in the method. That means both branches of the convertView check, each findViewById on the row, and the final return. The inner goods rows are already held in a separate variable, `item`, inside the loop, and that variable stays as it is. So does `container`, including the removeAllViewsInLayout call that clears rows left over from a recycled view. The operateLayout visibility reset stays too. The switch on order.getStatus().intValue() and its cases are untouched.

The main thing to guard against is a missed occurrence, which would either fail to compile or, worse, point at a different variable. A different variable isn't possible here, because nothing else in the method is named `left`. The code in the switch cases between the shown hunks still needs a look. If any case refers to `left`, for example to hide a view or set a listener on the row, it has to be renamed as well. Otherwise the build breaks. I'll search the whole method for the old identifier before finishing.

Nothing else in the project should depend on the name, because it is a local variable. No other files need to change, and the listener interface the class implements is unaffected.

No new behaviour needs testing. A useful check is that an adapter test or a manual pass over the order list still shows the collected badge only for status 7. Recycled rows should still clear their old goods rows and make the operate layout visible again, and getView should still return the inflated view when convertView is null and the passed-in view when it is not.